The COBOL context view class in the debug UI raises a pile of "unnecessary cast" warnings in the IDE. The calls to getAdapter on editor inputs, view parts and the debug context cast results that are already typed, and so do the results of sendMessageIDE, the lookup in progTreeMap, and a few others. The noise hides the warnings that matter and makes the code harder to read. Please clear these warnings in this class without changing any behaviour, so that the view still resolves adapters, frames and debug targets and shows variable values exactly as it does now.

Right now the view casts results in many places where the compiler already knows the type. There are four kinds. The first is the getAdapter calls: on the active editor's input for IResource, on the view part for CobolMonitorView, and on the IAdaptable debug context for ICobolStackFrame and ICobolDebugTarget. Each one wraps the call in a cast to the class literal it passes in. The second is sendMessageIDE, whose result is cast to IJavaValue in the idx lookup and in getIndexedValue. The third is progTreeMap.get, cast to Composite. The last is a handful of leftovers: javaObject cast to IJavaObject, currStackFrame cast to CDIStackFrame, and the switch on type & 0x10 cast to int.

The warnings come from the APIs being generic now. The platform's getAdapter returns T for a Class<T> argument, so those casts add nothing. By the same logic, sendMessageIDE probably already returns IJavaValue. The unchanged call to isTypeNumericEdited assigns its result to an IJavaValue with no cast, and the getQualifiedName call chains getValueString straight onto the result. progTreeMap is probably declared with Composite values. javaObject and currStackFrame are evidently already declared as IJavaObject and CDIStackFrame. The expression type & 0x10 can only be switched on as an int-compatible type, so the int cast is redundant only if type is already an int. I should confirm each of these declarations before I drop the casts. The compiler will report any I get wrong as an error rather than a silent change.

There are other ways to quiet these warnings. I could add @SuppressWarnings or lower the compiler setting. Both would hide real redundant casts elsewhere, and neither makes the code clearer. I could also keep explicit types by assigning to typed locals first, but that is just the cast moved somewhere else. The simplest honest fix is to delete the casts where the static type already matches, and leave the necessary ones alone. Examples of necessary casts are `(IJavaObject) vResult` after the JDINullValue check and `(CDIStackFrame) obj` in the event handling.

There are a couple of edge cases to think through. Removing a cast from getAdapter changes nothing at runtime, since the generic signature returns the same object and null still comes back as null. The null checks after monitorView and page, and the JDINullValue checks on vResult and rVal, all stay as they are. For the switch, if type is an int, removing the cast leaves the arithmetic unchanged. If it were a long, removing the cast would be a compile error, because Java cannot switch on a long. So the build itself confirms the type.

Nothing else in the project needs to change, since no signatures change. I will only touch this class and leave any similar warnings in other classes for a separate pass. I will not reformat or reorder statements around these lines, so the history stays readable.

Testing is mostly the compiler's job here. The class should build with none of these unnecessary-cast warnings and no new errors. To check behaviour by hand, start a COBOL debug session and open the context view while an editor is active. Then confirm that an indexed item resolves through idx and getIndexedValue. Confirm that adding an item to the monitor view still works. Check that switching stack frames reuses or rebuilds the program tree page. Finally, check that display-form edited values still render correctly.